On the insurance home screen, inserting the "All" entry into the left-hand type list also changes the cached first-level type list, so the cache no longer matches what the server returned. The cache should keep the received types unchanged, while the left list still shows "All" first.

Right now the observer stores `data` in `InsureCache.build().firstTypeNewList`, then casts the same object to a `MutableList<InsureFirstType>` and inserts the "All" `InsureFirstType(0, …)` at index 0 before handing it to `insureLeftAdapter`. Because the cache and the adapter hold one shared list, the cache gets the "All" entry too, even though the comment says the list is cached first. The cast is also fragile: if `data` is ever a read-only list, the insert would fail at runtime.

I'll leave the cache assignment as it is and build a separate list with `data.toMutableList()`, insert "All" into that copy, and pass it to `setNewInstance`. Casting less, or removing "All" from the cache afterward, would keep the shared-reference trap. The adapter still shows "All" at position 0, which `initFragment` and `noticeFragment` rely on. I still need to check whether anything reading `firstTypeNewList` expected the "All" entry to be there. A test should confirm that the cached list equals the received data, with no entry at index 0 added, and that the adapter's first item is the "All" entry.